Shared or selected text is handed from the launch screens to MainActivity, then to the home fragment, then to TranslatorActivity. Each hop spells its extra key as a separate string literal, so one typo anywhere silently drops the text. Every hop should use one common key.

Right now MainActivity reads the forwarded text with extras.getString("contentReceive"), only on first creation when savedInstanceState is null. The same literal is typed again in several places. BaseActivity.initFragment puts it into the fragment bundle. HomeScreen reads it, removes it and puts it on the TranslatorActivity intent. TranslatorActivity reads it, and OnBoardingActivity writes it into resultIntent. OnBoardingActivity already reads SplashActivity.CONTENT_RECEIVER in one branch, so a shared name exists on SplashActivity. The keys only line up because the strings match by hand. I'll use SplashActivity.CONTENT_RECEIVER at every put, get and remove rather than add a second constant. That means importing SplashActivity here and in the Kotlin files.

One thing needs checking. If CONTENT_RECEIVER's value differs from "contentReceive", every writer and reader has to switch together, and any hop I miss (possibly in files I haven't opened) breaks the chain. A test should send an ACTION_SEND intent through onboarding and check that TranslatorActivity receives the text. It should also check that recreating MainActivity or the fragment does not forward the text again.